The test helper that waits for in-flight requests to finish and idles the main looper, and the one that runs an action with the backend unreachable, are reachable only from the activities test package. Tests in other packages copy the same waiting and offline steps by hand. These helpers should be shared by every test so the suites behave the same way.

Right now Gestures, in the activities test package, has the package-private settle and offline helpers. settle waits until the OkHttp dispatcher reports zero running calls, then idles the main looper. offline points the ioutside.backend property at a closed local port, runs the action, settles, and puts the old value back. ArticleScreensTest and CollectFragmentTest write out the dispatcher wait and looper idle themselves. HomeTabTest swaps the backend property by hand and never idles the looper after the wait, so the failed answers may not land before it goes on.

I am moving both methods, unchanged, into TestSupport as public statics. TestSupport already holds waitFor and the backend property setup, and every package imports it. I am not widening Gestures, which is about list gestures. Gestures keeps a static import of settle for its own remaining use, and it drops the Looper and shadowOf imports. Every caller switches over, which also clears the leftover OkHttpManager, Looper and Dispatcher imports. HomeTabTest's failing-page check should still end at 12 items once the retry succeeds.